PaPreviewAdapter, the photo album's preview adapter, still looks up its layouts and view ids through the `res.PhotoAlbumLayouts` and `res.PhotoAlbumIds` holders. It also imports `PhotoView` from the picture selector's bundled photoview package. The neighbouring album and uikit classes are moving to the module's generated `com.daltavia.core.uikit.R` and to the `com.welridor.library.PhotoView` widget. This adapter should follow the same path, so it no longer depends on the old resource holder objects or the old PhotoView. Until it does, the album keeps two parallel ways of naming the same resources, and the adapter risks breaking when the holders go away.

The adapter builds two kinds of holders. The branch that inflates `pa_preview_item` creates a `ViewHolder`, which uses a `PhotoView`, a `SubsamplingScaleImageView`, a `VideoView` and an audio thumbnail. The other branch inflates `pa_large_image_preview_item` and creates a `ViewLargeImageHolder`, which adds a `LargeImageView`. Every layout reference and every `findViewById` argument goes through `PhotoAlbumLayouts` and `PhotoAlbumIds` in the `res` package. These are indirection objects that mirror names from the real resource table.

The need comes from the surrounding migration. `PaGridAdapter` is dropping `albumres.PhotoAlbumIds`, `albumres.PhotoAlbumLayouts` and `app.refresh.AnimRes`. `UiKitMediaPreviewFragment` is dropping `IdRes2`, `ResIdsMain` and `ResIdsGroupC`. All of them are switching to `com.daltavia.core.uikit.R`. The uikit preview adapter already takes `PhotoView` from `com.welridor.library`, so this file becomes an outlier if I leave it alone.

I could keep the holder objects and only repoint them at `R`. That keeps a layer that names things differently from the XML. For example, the grid adapter's `PhotoAlbumLayouts.selectedItem` really means `R.layout.selected_item`. Referencing `R.layout.pa_preview_item`, `R.layout.pa_large_image_preview_item` and the `R.id` entries directly makes the code say exactly which resource it uses. It also lets the holder objects be deleted once nothing else refers to them, which still needs a look across the project. I import `com.daltavia.core.uikit.R` explicitly because the adapter lives in `com.daltavia.photo.album.adapter`. This assumes the album layouts and ids such as `vv_preview_gif`, `iv_preview`, `preview_large_iv`, `iv_audio`, `preview_pv` and `preview_iv` are actually merged into that module's R. I should confirm they are, or compilation fails.

The `PhotoView` swap matters beyond naming. The field type must match the class declared in the `pa_preview_item` XML, or `findViewById` will produce a `ClassCastException` when the holder is constructed. So the layout's `preview_pv` element probably has to name `com.welridor.library.PhotoView` too, and I should check that. I also need to look at whatever this adapter calls on `photoView` further down. The welridor widget must offer the same methods, such as tap listeners and zoom setup, or those call sites need adjusting. `ImageSource`, `ImageViewState` and `SubsamplingScaleImageView` stay on the picture selector library.

The switch inside `onCreateViewHolder` that picks a branch, and the `MATCH_PARENT` layout params set on the parentless inflated root, stay as they are. Only the resource references and the one import change, so the behaviour of both holder kinds should be identical provided the names resolve to the same resources.

A test should inflate each holder type through `onCreateViewHolder` for both values that select the branch. It should assert that every field is non-null and of the expected class, especially that `photoView` is a `com.welridor.library.PhotoView`. It should also bind an image item and a video item to make sure nothing throws.